Several intimate-age screens have buttons with no visible label. The measurement intro's start button, the timer congrats screen's finish button, and the measurement header's close button are all empty, and some CTA texts have no explicit colour. Users see blank buttons, and tests can only find them by position. The buttons should show proper content, and the journey tests should reach them by their visible text.

Right now IntimateAgeJobsTest gets past the measurement intro by clicking the last clickable on the screen, with a comment that its button has no label, and then idles. The unlock server test helper does the same, and first polls up to 20 times for clickables to appear. That works only because the buttons are empty. It breaks as soon as the layout changes. The timer congrats FinishButton has an empty body too, so the jobs test stops at intimateAgeTimerCongratsFragment and never presses it.

Once the buttons have content, I can replace the positional clicks with clickText("Start measurement"). I am assuming clickText waits and idles on its own, so the separate idle call and the polling loop can go. This needs checking. The jobs test should also go one step further: click "Finish" and assert that it lands on intimateAgeMainFragment. That checks the label and the navigation together. The final-survey and quiz CTA texts should get AppColors.dark0D0D0F so they read clearly on their buttons.